Several public fields on FormItem and Menu have names that do not match what they hold, and that makes the menu code hard to follow. Examples: a field named layoutMode holds a language or volume choice. A field named focusIndex holds the index of an item's title label. Fields called spacingBefore and rowHeight hold the on-screen bounds of the selected item. contentHeight and the top/bottom markers are really a page index and left/right paging flags. The fields should be renamed to describe their purpose, with no change in behaviour, and every use across the screens kept consistent.

In UpgradeScreen, the settings handler reads item.layoutMode to set MainCanvas.languageIndex, and reads it again to decide whether sound is on. The language list writes the loop index into that same field. So the field holds a value chosen by the user, not a layout mode. I'll rename it to value. MainCanvas also sets it to 1 on a right command, and that use should follow the new name.

focusIndex is set to numbers like 21, 15, 19 and 23 on the toggle items. In FormItem.paint it indexes labels and is drawn above the item, and it also adds height and width. It is a title text id, with -1 meaning no title, so titleId fits. Menu checks it against -1 to choose the left soft-key label, and that check has to use the new name too. savedFontType and fontTypeCopy are the fonts used when an item is unselected and when it is selected. Menu's paint loop assigns fontType from one or the other depending on selection, and newMenuItem sets them to 3+style and 0+style. normalFont and selectedFont describe them.

The worst offenders are spacingBefore, spacingAfter, maxWidth and rowHeight. Menu fills them with the translated x and y, the width and the height of the selected item. UpgradeScreen then reads them to place pointerSprite at half of x and at the vertical middle of the row. I'll call them boundsX, boundsY, boundsWidth and boundsHeight, and rename the local variables in the pointer drawing to left and height. The arithmetic stays exactly as it is: it draws at left / 2, at top plus height / 2, with top being boundsY - 1.

On Menu, contentHeight is incremented and decremented by the left/right key handling in MainCanvas. It indexes itemGroups, so it is a page index. topMarker and bottomMarker say whether a previous or next page exists, and they are passed to drawArrows. They become pageIndex, pageLeft and pageRight. The slots menu setup resets them to 0, false and true, and so does the grouped-menu setup in MainCanvas. fixedWidth actually overrides availableHeight, so it becomes fixedHeight. Any callers that set it will need checking and updating.

I'm only renaming. Nothing about the types, the defaults (titleId still starts at -1 in every constructor) or the logic should change. Swapping the fields for accessor methods would be tidier, but it would touch much more code and would risk changing behaviour in the paint paths. Because these are public fields, the compiler will flag any use I miss. Other files may still use the old names, so I'll rebuild everything and search for each old identifier.

Testing should show that nothing moves or breaks. Changing language in the settings should still switch text and font, and the sound toggle should still turn volume on when its value is above 0. The titles on the toggle items should still draw at the same height. The pointer sprite should stay centred on the selected row. Paging left and right in the slots menu should still show the arrows correctly at the first and last page.